The upgrade dialog builds its four button styles under names that say nothing about what they are for: textButtonStyle, textButtonStyle2, textButtonStyle3, and closebuttonStyle, whose casing differs from the rest. Anyone reading the constructor has to trace each style back to its texture to learn which button it belongs to. That makes it easy to pair the wrong style with a button when editing. I want each style's name to say which button it dresses, with consistent casing. Appearance, labels and behaviour should stay exactly as they are.

In the UpgradeDialog constructor, four TextButtonStyle objects are built one after another. Each gets Constants.getInstance().font and an up drawable made from a sprite in AssetsManager.getInstance().menuScreenAtlas. The first uses engineButtonTexture, the second handlingButtonTexture, and the third brakesButtonTexture. The close style also gets a down drawable, with greenButton for up and greenButtonPressed for down. Later the engine, handling and brakes buttons are built under three similar conditionals. Each shows "MAX" (or "MAX ") once the stored level plus one exceeds 3. Otherwise it shows the next price, (level + 1) * purchaseAmount.

The only thing that ties a style to its button is the texture constant buried in its up assignment. Read on its own, textButtonStyle2 says nothing, and closebuttonStyle breaks the camel-case pattern. The plan is to rename them engineButtonStyle, handlingButtonStyle, brakesButtonStyle and closeButtonStyle. Those names match the fields they feed: engineButton, handlingButton, brakesButton and closeButton.

I am keeping this to a rename on purpose. The code suggests a bigger refactor: a small helper that takes a texture key and returns a style, since the three upgrade styles differ only in that key. The three near-identical conditionals could also be folded into one routine over preference keys. Both are tempting, but either one alters structure, not just naming. The conditionals also carry small differences. The engine label is "MAX" while the other two are "MAX ", though the price strings are built the same way in all three. A merge would have to settle those, and that is a visible change that belongs in its own piece of work. A pure rename lets review confirm there is no behaviour change at a glance.

Every use of each style has to be updated. That means two TextButton constructors per upgrade button, one for the MAX branch and one for the price branch, plus the close button. There are no other references inside this method. The styles are locals, so nothing outside the constructor can depend on their names. I will still search the file for the old identifiers after editing, so that no stale reference is left to break compilation. The same kind of cleanup is happening in ScrollSelection. There, an unused "----" label, text2, goes away, and label1 becomes shortfallLabel. That file is separate, so this dialog needs nothing from it.

The edge cases are about wiring, not logic. Each button must still get the style with its own texture. Swapping handling and brakes during the rename would compile fine but show the wrong image. Only the close style should keep the pressed drawable. The MAX threshold test, getValueForKey(...) + 1 > 3, and the label strings must stay character for character the same, including the trailing space on "MAX " for handling and brakes.

A test, if one is feasible in this project, should build the dialog with a known upgrade state and check that each button's style carries the expected up drawable. It should also check that the close button alone has a down drawable. Labels should read as before: MAX at level 3, and the computed price below it. Mostly, though, correctness here is that it compiles and looks unchanged on screen.